The asset detail test for a delete the backend refuses with 404 is flaky. The confirmation it opens sometimes closes before the test acts on it. The test should run the delete flow only once the shown asset's details have loaded, so it passes reliably.

The test signs in, calls openDetail(2), takes the highlighted asset, stubs its delete to answer 404, and clicks bottom bar icon 2 to open the delete confirmation. The details for the highlighted asset still load in the background at that point. When they arrive, the list updates, and that update closes an open confirmation. So if the load lands after the click, the modal the test expects is gone and the test fails depending on timing.

I'd rather not change how the list update treats an open confirmation, because this test is about the 404 path. Instead the test waits, with host.await, until detail.highlightedAsset.parameters is non-null and detail.state is LoadState.Idle. That needs the LoadState import. I'll add a short comment explaining why the wait is there. Checking parameters alone could catch a state still mid-load, which is why the wait also requires Idle. After that the test stays deterministic and still pins down how a refused delete is handled.